Every injector and binder that reads a class tag has to cast the result of TagStoreProxy.getByClass back to the class it just passed in, such as ArrayList, DownloadListLoader or PublishSubject. The cast is redundant noise repeated at every call site and easy to get wrong. Lookups by class should hand back a value already of that class, so callers can drop the casts and keep the same behaviour.

At present each block in DoDownloadTitlePresenterInjector checks hasClassTag, calls getByClass with a class literal and casts the untyped result to that class. It then throws IllegalArgumentException, for example "list 不能为空", when the tag is present but holds null. MyDownloadPresenterInjector follows the same pattern, and PresenterBinder follows it without the null check. The root cause is that the lookup's return type is not tied to the Class argument. I want getByClass to be generic in the class it receives so that the result's type follows from it. Then every cast here and in the sibling binders can go. I prefer this to keeping the casts or adding a typed wrapper per call site, because the class literal already carries the needed information.

Raw types such as ArrayList and PublishSubject still work, since the type argument just becomes the raw class. The null checks, the hasClassTag guards and the error messages stay as they are. A stored value of the wrong class should still fail with a ClassCastException, either inside the lookup or where the value is assigned. Other callers of getByClass probably need a look. A test should pin down both cases: a tag present with null still throws, and a correct tag still injects.